The splash screen's binding code imports the AndroidX ViewBindings helper under an alias, `ViewFinder`, and calls it by that name throughout. Other screens in the project do the same with their own aliases, such as `ChildViews` in the media cast fragment. Someone reading any one screen cannot tell that these names all point to the same standard library helper. I want every view lookup in the splash binding to call the helper by its real name, and I want the same done across the other screens that alias it. Behaviour must not change.

At present `createBinding` in `ActivitySplash` inflates `R.layout.activity_splash`. It then checks each required child view in a deeply nested chain of `findChildViewById` calls, updating `id` before each lookup so the first missing one can be reported. Every call goes through `ViewFinder`, which is only an import alias for `androidx.viewbinding.ViewBindings`. The alias changes nothing at runtime. Its only effect is to hide a well-known AndroidX API behind a name that looks project-specific. Elsewhere the same helper is aliased as `ChildViews`, so the codebase has several names for one thing. That makes searching for usages and understanding the code harder than it needs to be.

The fix is to import `ViewBindings` without an alias and change every call site in this function to `ViewBindings.findChildViewById`. This includes the lookups for the image view, the round layout, the Lottie view, the spaces, the background, the two text views and the loading view. I considered keeping one shared alias and making every file use it. That would still hide the real type, and a plain import is what any Android developer expects to see. I am also not restructuring the nested null checks into an early-return form, even though `MediaCastFragment` uses a `run find@` block. That would be a separate change, and here the goal is only to name the helper correctly.

There are a few edge cases to watch. The `as ImageView?` and `as Space?` casts, the `View?` declarations and the order of the `id` assignments must all stay exactly as they are. The missing-id report depends on `id` holding the last attempted lookup. I also need to check that the file declares no other symbol named `ViewBindings` that would clash once the alias is gone, and that no leftover `ViewFinder` reference remains, because that would fail to compile. The `StringCipher` alias at the top of the file is unrelated and stays as it is.

The same rename applies in `MediaCastFragment`, where `ChildViews` becomes `ViewBindings`. It also applies in `KeyboardInputActivity` and `ActivityLanguage`, which use `ViewFinder`. Any other screens that alias this helper probably need the same treatment, so I will search the project for `androidx.viewbinding.ViewBindings as` to find them all.

Since the change is purely a name change, the main check is that the project compiles. A test would be useful for the splash binding. Inflating it with the full layout should return an `ActivitySplashBinding` that holds the expected views. A layout missing one child should still fail and report that child's id, just as before.